The connection manager class is called EcuConnectionManager, yet it also handles wideband AFR serial sessions and mock connections, not only ECUs. The name misleads anyone reading the code. Rename the class to match its wider role, updating every place that refers to it, with no change in behaviour.

Many classes treat the manager's owner, host, receiver or session as EcuConnectionManager. These include DeferredAction2, which casts its owner to that type in cases 3 and 4 and calls its static onConnected, and also the frame reader, detection callback, fragments and continuation classes. The wideband FrameReader also sends its "[WB]" frame log lines through EcuConnectionManager.logConnection. So the class is really the app's general connection manager, and the "Ecu" prefix no longer fits. I am renaming the type to ConnectionManager. I considered adding a subclass or alias, but that would leave two names for one thing.

This is a type-only rename. In DeferredAction2 I change the casts and the static onConnected call, and the local variable names like ecuConnectionManager2 can stay. Case 4 must still call onConnected before replacing pendingRequest and clearing useMock, and its order does not move. Every other file that names the class has to change in the same step, or the build breaks. That includes casts, field types, constructor parameters, static calls like logConnection, and the class declaration itself. A compile and the existing connection tests should be enough to confirm nothing changed.